The bubble accessibility delegate is unusable: constructing it with either an Alignment constant or a horizontal/vertical pair throws, and so do the alignment's getValue and the node-info hook. Apps that attach it to a view crash before any accessibility information is produced. The delegate should accept the requested placement and report it on the host view's accessibility node info. The speech service can then read where the bubble belongs. The encoding is vertical times three plus horizontal, matching each Alignment's value. Normal node info must stay intact.

Right now every entry point of DalvefenBubbleDelegate throws "Stub!": both constructors, Alignment.getValue, and onInitializeAccessibilityNodeInfo. A view with this delegate therefore fails the first time the framework builds its node info. The comments already give the design. Declaration order fixes each constant's ordinal, from ALIGN_TOP_START at 0 to ALIGN_RAW at 9, so getValue can simply return ordinal(). The int constructor is meant to produce the same number space, so I compute vertical * 3 + horizontal there. I keep one final int field that both constructors fill.

To publish the value I put it in the node info's extras under a named key that the service can read. That key is bubble_alignment, and I document the encoding beside it. I considered using a dedicated field or a content description, but extras don't disturb what screen readers announce. The hook may run many times per host, and writing the same int into a fresh info each time is idempotent. I must call super first so the framework still fills the class name and other standard fields. The int constructor doesn't validate its arguments, just as its comment says, so out-of-range pairs pass straight through. Range checking is left to the reader of the extra.

A Robolectric test should attach the delegate to a real view and create node info. It should check three things. First, the class name is still View, which proves super ran. Second, ALIGN_BOTTOM_START and the pair (0, 2) both yield 6. Third, ALIGN_RAW reports 9.